The location cache manager reads the on-disk location copy and decides whether it should replace the shared in-memory copy through a separate reader helper. The cache helpers are being consolidated in one place, and this manager should use the consolidated version for both its file load and its "is the file copy newer" decision. Behaviour must not change: the file copy should still enter the shared holder only when it is the more recent one, so later reads see it without touching the file again.

Today two background runnables in LocationCacheManagerImpl do the same thing. Each gets the LocationCacheProxy instance (only to assert it is non-null), takes the LocationCacheHolder singleton, loads a file copy through LocationCacheReader.readFromFile(context), and assigns it to holder.cachedLocation only if LocationCacheReader.shouldReplace(fileCache, holder.cachedLocation) returns true. Then both read holder.cachedLocation as the latest cache. The comment on the first call site states the intent: the holder is updated only when the check allows it.

The reader's job is moving into LocationCacheUtils, so I switch both call sites to LocationCacheUtils.loadLocation(context) and LocationCacheUtils.isNewer(fileCache, holder.cachedLocation), keeping the argument order (file copy first, holder copy second) so the meaning of the check is unchanged. I touch nothing else in the runnables: the proxy check, the holder assignment and the later read of holder.cachedLocation stay as they are. I considered keeping LocationCacheReader as a thin forwarder, but leaving two names for one operation is what the consolidation is meant to remove, so I update the callers directly. The other uses of LocationCacheReader elsewhere in the project still need a look so the old class can go without breaking the build.

The edge cases to keep are a missing or unreadable file, where the load probably yields null and isNewer must then return false, and an empty holder, where a valid file copy should be taken. A test should cover three cases: a newer file copy replaces the holder value, an older one leaves it alone, and a null file result never overwrites a present holder value.